Two problems with M50 photos. First, the ImageHistory value is supposed to use sequence 201 for pictures taken in 2022 and 202 for pictures taken in 2023, but every picture gets 200. The date bounds never match the way the capture date is actually formatted. Second, in sortable-name mode a file whose EXIF date cannot be read still gets a date prefix, apparently one left over from an earlier file. That gives it a misleading name. Such a file should simply keep the series prefix and no date.

In the M50 branch that builds imageHistorySoll, the code compares getDateTimeOriginal() as a plain string against "2022:01:01"/"2022:12:31" and the 2023 pair. The substring positions I need for the fix only make sense if that value arrives day-first, like "dd.MM.yyyy…", with dots. Compared lexically against a year-first, colon-separated bound, such a string never falls inside either range, so sequenz stays "200". Rewriting the bounds alone would not help, because a day-first string does not sort chronologically. So I reorder the first ten characters into "yyyy.MM.dd" using the year at 6–10, the ".MM." at 2–6 and the day at 0–2. Then I compare against dot-separated bounds. If the value is shorter than 10 characters I leave it unchanged, which avoids an index exception. Such a value then just fails to match and keeps 200. Anything after position 10, like a time, is ignored, which is fine for day-level bounds.

The second problem is in the rename loop. The file and EXIF dates are parsed inside a try. On ParseException only datumFelderKorrekt is cleared, but the sortable branch still prepends datumVergleich to the new base name. I haven't confirmed where datumVergleich gets assigned. Going by the symptom, it probably keeps the value from a previous photo when the parse fails.

I add a per-photo boolean, datumExifGueltig. It is reset at the top of each iteration and set only after both setTime calls succeed. The prefix is added only when it is true. I prefer this to clearing datumVergleich, because that might affect other uses of it further down. When the flag is false, "xx_" stays in the template and the following line replaces it with the camera series as before. The file then gets the series-only name.

For tests, I corrupt DateTimeOriginal on the second test image to something unparseable and run with -FR -SN. That file's name should start with "M50_" and end with "_0002.jpg", with no date in between. A second test runs in test mode with -W on an image dated 2022. It checks that the log contains "-XMP:ImageHistory=201-0001", which pins down the date conversion.